The cdkey dialog, like the other full-screen overlays, is hardcoded to a 480×800 area. On screens or viewports of a different size, its bounds and darkening shadow leave parts of the screen uncovered. They should match the game's actual screen dimensions.

Right now MenuCdkey calls setBounds(0, 0, 480, 800) in its constructor and draws the dialog_shadow texture over the same fixed 480×800 rectangle in draw(). So the group's bounds and the darkening overlay only cover that fixed area. If the game's screen size isn't 480×800, the shadow leaves a strip undimmed. The group's bounds also miss that strip, so touches that land there probably aren't caught by the dialog and can reach whatever is underneath. The fix is to use Game.width and Game.height for both the bounds and the shadow draw, so they follow whatever size the game defines.

I'm deliberately leaving the panel, title and text coordinates (cdkey_bg at 50,275 and so on) unchanged. They're laid out for the centred 480-wide design, and repositioning them is a separate concern. The same hardcoded size appears in MenuButton, MenuPay, MenuHelp, PopStarPause, PopStarOver, PopStarLucky, ShopItem and the other overlays, so they all need the same substitution. A check should confirm that the dialog's width and height equal Game.width and Game.height and that the shadow fills the whole screen.